The coroutine code refers to Kotlin runtime types through short, opaque aliases such as ae.Unit, ee.Continuation and fe.CoroutineSingletons, and the unit value as Unit.a. It should use the real kotlin.* types and Unit.INSTANCE, so readers can see what the code does.

StepRunner's j method returns a unit value to the flow collector. Today it reads that value from Unit.a and imports Unit, Continuation and CoroutineSingletons from the packages ae, ee and fe. Those names don't say they are the Kotlin standard library types, which makes the code hard to follow. The fix in this class is small. I switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and read the value from Unit.INSTANCE. The step-index switches and the call to StoreImpl.handle stay as they are.

This has to happen across the whole codebase at once. If some classes keep ge.i_2 or ee.e_2 while others use SuspendLambda and Continuation, create and invoke signatures could stop lining up between callers and lambdas. Other classes get the same treatment, such as m_2, l_2, StationRepositoryWrapper, PlaylistJobLauncher and StationLoader. Behaviour should not change, so the test is simply that collection still returns Unit and still passes through COROUTINE_SUSPENDED.